The image-scaling helper in ImageUtil is misspelled as "cteateBitmapWithMaxWidth", in both its Bitmap and path overloads. This makes it hard to find and looks sloppy in a shared utility. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

Right now ImageUtil has two overloads named cteateBitmapWithMaxWidth. One takes a Bitmap and returns it unchanged if its width is already within maxWidth, otherwise it scales it down. The other decodes a local path and hands the result to the Bitmap overload. In ControlGalteniaCell, the two reSizeBitmap implementations call these overloads with MAX_WIDTH and filter set to true before the avatar cropping. The typo is the only problem. The straightforward fix is to rename both overloads to createBitmapWithMaxWidth.

I could keep the old name as a deprecated alias. But this is an internal helper, so a clean rename is simpler, as long as I also fix the internal call in the path overload and every caller. Other callers in the project probably exist, so I still need to search the whole project for the old name, or the build will break. Bodies and arguments stay the same, so there is no behavioral edge case. The compiler is the real check, and a simple scaling test would confirm that widths above the maximum are reduced.